On the M-Pesa instructions screen, a failed till-number load is only logged, so the user sees nothing. A failed confirmation request can silently reuse the reply left over from the till-number request. Each request also leaves its HTTP client's connections open, and closing or rotating the screen mid-request can crash it. Failures should be reported, stale replies never reused, and connections released.

Both background tasks on this screen build an HTTP client, post, and read the body into Result. The catch block only logs, and dbResponse and Result are then parsed. The existing comment says a failed request leaves dbResponse at its earlier value. Those appear to be shared between the till-number task and the confirmation task. So when the confirmation post fails, parsing probably runs on whatever the till-number call left behind and can report a wrong outcome. Neither task shuts down its client's connection manager, so connections stay open after every request, successful or not. In the till-number branch where the db reply is bad, the user is told nothing.

Before the confirmation request I will clear Result to null and dbResponse to "", so a failure reads as a failure. The shutdown call goes in a finally block so it runs on the error path too, not only after a clean read. The bad-reply branch shows a "Till Number Not Loaded" toast using the application context. In the confirmation task's onPostExecute I return early when isDestroyed() is true, because the progress dialog belongs to a window that is gone. Other screens with the same pattern need the same treatment. A test should confirm that a failed confirmation never reports success after a loaded till number, and that destroying the activity mid-request does not crash.